When a user leaves or rotates the review screen while its network request is still running, the request's completion handler runs against the torn-down activity. It dismisses a dialog whose window is gone and touches stale views, which can crash the app. The late result should simply be ignored.

Today the AsyncTask in UserReviewActivity creates mDialog in onPreExecute and dismisses it first thing in onPostExecute. It then parses res and updates the screen. That ordering guarantees the dialog closes on every outcome, including a JSON parse failure, but only while the activity is alive. If the user backs out or rotates mid-request, onPostExecute still runs on the old instance. Calling dismiss on a dialog attached to a destroyed window can throw, and the view updates afterwards are pointless.

The smallest fix is to return early from onPostExecute when isFinishing() or isDestroyed() is true. Once that check passes, dismissal still comes before any parsing. I prefer this over cancelling the task in onDestroy, because a cancelled task still runs its background work and the cancel approach would touch more code. The same guard belongs in ProviderBookingActivity's handler. The comment in onPreExecute should say that the dialog closes on every outcome only while the screen is open. A test should finish the activity before the response arrives and check that no crash occurs.